The click handler for the title-bar text button in SafeVerifyPasswordActivity is called onNextClick. That says nothing about what it does, which is to open secret-key verification. The handler should be renamed for its action, alongside similar renames in other wallet screens, so the code is easier to follow.

In bindListeners, rightTitleView gets a lambda that calls onNextClick. That method starts SafeVerifySecretActivity and passes along the setDeafault flag, from, and the user as a Parcelable. The name "next" hides the fact that this is the other way to verify: by secret instead of password. Sibling screens are getting the same treatment, with onRightClick becoming onBackupClick and onLoginClick becoming onImportClick. So I rename it onSecretVerifyClick and update the single call site in bindListeners. The handler is private, so nothing outside the class can reference it.

The body stays exactly the same, including the "setDeafault" extra key. SafeVerifySecretActivity probably reads that exact key, so I leave it alone even though the adapters' DefaultListener.setDeafault is being corrected to setDefault. There is no behavior change. A quick check is enough: tapping the right title still opens SafeVerifySecretActivity with the same three extras, and the submit button still runs verifyPassword.